The effect check in ImageEditTest chooses which effect buttons to click by whether each one is visible on screen. Which buttons are shown is a layout matter, not a statement of which buttons produce an effect. The test should cover every effect button that gives the cut-out a colour and leave out only those that have no effect, so that it stays correct if the layout changes.

Right now checkEffects opens the effect strip and walks its children from index 1. It clicks every child whose visibility is VISIBLE and checks that each click produces a pixel colour at the centre that has not been seen before. At the end it expects the cut-out colour plus 19 distinct colours, then confirms that ef_original brings back CUT. The weak point is the visibility test. It counts "shown" buttons as "buttons with an effect", so if the visibility of a button changes, the set of buttons tested changes with it.

I want to skip buttons by identity instead. The editors give ef3, ef8 and ef13 no effect, so those are the ones to exclude, and every other child from index 1 onward gets clicked whether it is visible or not. The expected total stays at 1 + 19. That means the 19 remaining ids still have to yield 19 distinct colours, which the test pins down. The failure message still reports the child index, not the id, and that is fine. I also update the Javadoc and the count comment so they say "effects" instead of "shown effects".